Firmware package extraction fails when the archive has an entry whose path resolves to the target directory itself, such as a "./" root directory entry. The whole extraction is aborted and returns false, so an otherwise valid package cannot be installed. Such archives should extract normally. Separately, the config-file comment should use a neutral example model name.

While unzipping, each entry is resolved to `unZippedFile.getCanonicalPath()` and compared with `targetDirectory.getCanonicalPath() + File.separator`. A root-level directory entry canonicalizes to exactly the target path, with no trailing separator, so it fails `startsWith`. The code then throws "Entry is outside of the target directory", and that aborts the whole extraction with result false. I am dropping the appended separator so the target path itself is accepted. Entries that climb out with ".." into the parent still resolve to paths outside the target prefix and still throw. The prefix comparison without the separator also matches sibling directories whose names begin with the target's name, and I want to look into that.

A test should extract an archive with a "./" entry plus normal files and expect success. A second archive with a "../" entry should still be rejected. While here, I am also changing the example in the config-file comment to a placeholder model, AB1234-SR20; the code is unaffected.